The play history screen only syncs entries whose type is "2" or "3". Any other entry with a cid never gets its newest episode written back. The returned episodes can also land on the wrong rows, because the saved positions come back in no fixed order. A failed request can overwrite the selection with a string and crash later. Every entry with a cid should sync onto its own row, and failures should leave the selection untouched.

Right now PlayHistoryActivity reverses the histories so the newest is first. It then walks them and records in `pos` every index whose type equals "2" or "3", joining their cids with leading commas for the sync request. That check skips any row with a cid but a different type. It also calls `type.equals`, so it fails if a record has a null type. `pos` is a HashSet, yet the reply is paired back to rows by walking `pos`, so iteration order has to match the order the cids were appended. I will filter on a non-empty cid with `TextUtils.isEmpty` and make `pos` a LinkedHashSet, which keeps the ascending insertion order. I am not sorting afterwards because insertion order already is the order I want. A TreeSet would also work, but it adds nothing here.

Separately, in `handleMessage` a failed request sends what 1 with a String, and `msg.obj != null` lets that be cast to `Set<Integer>` for `mSelectMap`. An `instanceof Set` check keeps the earlier selection. The CollectActivity copies need the same three edits. A test should seed favourites with cids, wait for the sync, and check that each row receives its own episode, newest first.